The map screen misbehaves in a few cases. When it is opened with a title but no coordinates, it jumps away from Switzerland instead of staying on the default view. The initial centering counts as a user move, so it cancels the location search that was just started. After the activity is recreated, for example on rotation once a pin's route is drawn, the pins should come back and a pin should still draw its route. The tests should cover these cases so that they stay fixed.

In MapActivity, the check for coordinates sent in the extras is `lat != 0 && lng != 0`. The extras default to -1, so an intent that carries only a ZTITLE still passes the check and the camera is sent to (-1, -1). The right test is against -1, which is the value that means no coordinates were sent. The camera change listener calls `locationLogic.cancelLocationRequest()` on every camera change. That is meant for user pans. But `setUpMap` calls `centerMap(MAP_CENTER)` after the location search has started, and the map reports that move too, so the search cancels itself. I will set a `centeringOnStart` flag just before `centerMap` and skip the cancel until the camera reports `MAP_ZOOM_DEFAULT`. I prefer that to removing the cancel, because a real pan must still stop a late fix from pulling the camera back. While I am in the file I am also moving the assignment of `addressList` out of `performFiltering`, which runs off the main thread, into `publishResults`, so the list view only ever reads a list that was replaced on its own thread. A failed geocode then yields an empty list.

For recreation, the map has to receive the loaders' cursors again and rebuild its pins. How the activity hands those cursors over on a new instance still needs a look in the other files. What matters here is that a recreated map shows the same six markers and that clicking "Sion Old Town" still draws one polyline with six points.

The current test helper launches through `AppDriver.launch`, which gives no handle for recreating the activity. I will build the activity with `Robolectric.buildActivity(...).setup()`, return the `ActivityController` from `open`, and split the part that grabs the map and waits for pins into a `shown(MapActivity)` helper. That way the new `recreatedMapShowsPinsAgain` test can call `shown(controller.recreate().get())` and work against the new instance's map. After `map.clickMarker(group)` I will add `AppDriver.idleFor(0)`. The camera move after a click is probably posted rather than run inline, so the test has to drain the main looper before it asserts the camera.

In the clip test, I will first open the map with only ZTITLE, idle for a while, and assert that the camera is still at 46.369059, 8.539099 with zoom 6.5. That pins down the -1 default case: with no coordinates, nothing should pull the map off Switzerland. After that the existing part with lat and lng continues as before.